The test classes label what they cover with codes like J2, J5 and J16. These codes mean nothing to someone reading the code on its own. The comments should describe the screens and flows in plain words, so each test is understandable without the list behind the codes.

The class comment on LockedAppsTest says "J2 Home app list, J3 app lock screen, J4 lock enforcement". The comment on openHome says the unlock screen is "J5". Sibling tests do the same: DrawerTest uses J16, VaultTest J13/J14, SelfieTest J12/J19, FirstRunTest J1/J17. SelfieTest and FirstRunTest also mention J5 in inline comments. The codes probably point to a scenario list kept outside the code. Without that list they are opaque, so the plain descriptions that follow them are the only useful part.

I am removing the codes and keeping or lightly rewording the descriptions, for example "Home's app list, the app lock screen, and lock enforcement". I am not adding a glossary, because the codes add nothing once the words are there. These are comment-only edits, so test behavior does not change and no new test is needed. I still have to search the rest of the test sources for any remaining J-number references.